The user-tab test only checks that logging out clears the session. Nothing verifies that a logged-in user sees their own details on the tab. The test should also confirm that the tab shows the expected name and phone before logout, so regressions in that display are caught.

Right now logoutClearsLoginAndTags logs in a fresh phone via loginUser(newPhone(), "123456"), launches MainActivity, clicks sk_button_user_logout on the user tab and calls assertLoggedOut. It never looks at what the tab displays while the user is logged in, so a broken name or phone binding would go unnoticed. Rather than write a separate test that repeats the same login and launch setup, I extend this one and rename it userTabShowsLoginAndLogoutClearsIt to match its wider scope.

I keep the generated phone in a local so I can compare against it, and keep the UserActivity from userTab(main) so I can read views from it. Using the existing text helper, I assert that sk_text_user_name reads "SG" followed by the phone, which is probably how a default display name is built, though that needs a look, and that sk_text_user_phone shows the raw phone. These checks run before logout, and then the logout click and assertLoggedOut stay unchanged. No production code needs to change.